The shared static fields in MediaLibrary have misleading names. The list of playlist table names is called pendingArtists, and the playlist count is called artistCount. The user's custom playlist order is called queuedArtists. Anyone reading the add-playlist click handler assumes it works on artists, which makes the duplicate-name check and the storage logic hard to follow. The names should say what these fields actually hold, with behaviour left exactly the same.

In AddItemClickListener the handler scans MediaLibrary.pendingArtists for a case-insensitive match with the typed text and sets outer.listenerAttached if it finds one. Otherwise it creates a DB table with that name and increments artistCount. It reads the list size as the slot for the "procedure" key and, when sorted is true, appends the name to queuedArtists. None of this touches artists: pendingArtists holds playlist table names, artistCount counts playlists, and queuedArtists is the playlist ordering. Going by the surrounding comments, the same misleading names probably also run through PlayListControl and MediaLibrary, along with cryptic ones like albumIds and genres.

I rename the fields in MediaLibrary itself: pendingArtists becomes playlistNames, artistCount becomes playlistCount, and queuedArtists becomes playlistOrder. I update every reader to match, including this handler and the PlaylistEditorActionListener, which has the same duplicate check and insert. Other fields get clearer names in the same pass. Renaming is better than adding comments, because the wrong names would keep misleading people. Behaviour must stay identical. The case-insensitive comparison, the null guard, the size being read before any reload, and the sorted-only append all stay as they are. Tests should check that duplicates are rejected regardless of letter case and that a new name lands at "procedure" plus the old size.